When the payment gateway sends back a result page whose status is not one we recognise, such as "pending", the payment screen reports the payment as successful. The user can then be credited for a payment that never completed. Any status outside the known success, failure and timeout values should be reported as cancelled instead.

Separately, "intent://" links that the gateway page uses to open a UPI app should actually open the app they describe. The hand-off should go only to apps that accept browser links, never to one specific named component.

In `PaymentWebViewActivity`, the status mapping in the result-URL branch falls through to `STATUS_SUCCESS` for any value it doesn't list. That is an optimistic default: "pending" or a gateway typo becomes a paid order. The conservative fallback is `STATUS_CANCELLED`, which already exists and already produces `RESULT_CANCELED`. So the fix is only to change the `else` arm. The explicit success, failure and timeout spellings stay as they are.

For external schemes, the code currently wraps every URL in `Intent(ACTION_VIEW, Uri.parse(...))`. For an "intent://" URL that hands Android a view intent whose data is literally the intent-scheme string. No UPI app will match that. The string needs to go through `Intent.parseUri` with `URI_INTENT_SCHEME`, so its scheme, path and extras become a real intent. Since the page controls that string, I add `CATEGORY_BROWSABLE` and clear both `component` and `selector`. That way only browser-openable apps can receive it, and the page cannot name a component directly. Other schemes such as plain "upi:" keep the existing `ACTION_VIEW` path. The existing catch that shows a toast still covers a parse failure or a missing app.

The test helper `pageResult` only returns the result code and status extra, but the intent case needs the started activity. I turn its body into a generic `onPage` that takes a reader lambda, and keep `pageResult` as a thin wrapper over it. The teardown that stops the never-ending spinner then stays in one place. The tests should check two things. A result URL with status "pending" must map to `RESULT_CANCELED` with "cancelled". An intent URL carrying `scheme=upi` must start an activity whose data is the reconstructed "upi://pay?pa=ace@upi".